The card payment applet stores card details in order fields whose names say something else. The card number goes into billTo, the issue number into contactPhone, the CVV2 into contactEmail, the start date into notes, the expiry into comments, and the card type into shipTo. Only a comment explains the mapping, so anyone reading or changing the code can easily write the wrong value to the wrong place. The fields should carry names that match what they hold, and the blob layout and behaviour must stay exactly as they are.

Today the validation method in CardPaymentApplet checks each visible input and then writes the results into OrderParams. The trimmed card number goes to billTo, the issue number to contactPhone, the trimmed CVV2 to contactEmail, "year/month" for the start date to notes, "year/month" for the expiry to comments, and the selected card type to shipTo. A block comment is the only place that records this mapping. The real fix is to rename the fields in OrderParams to cardNumber, issueNumber, cvv2, startDate, expiryDate and cardType. I also update the assignments here so that each one reads as what it stores, and I delete the explanatory comment because the names now make it unnecessary.

I could keep the old fields and add accessors with card-specific names, but that leaves two names for one value. A rename is mechanical and the compiler catches every use I miss. In OrderParams, the constructor still sets every card field to an empty string. buildOrderBlob must keep writing them in the same sequence: card number, type, expiry, CVV2, issue, start. Otherwise the receiving side would read the wrong bytes. Renaming the local stream variables there to reflect order data versus card data is optional and harmless.

Fields that are hidden for the selected card are never assigned, so they stay empty and are written as empty limited strings, same as before. The existing OrderParamsTest needs to set the new names. It should keep asserting that the blob holds the entries in the fixed order, including the empty issue number and start date. That pins down that the rename leaves the wire format unchanged.